The boolean parameter `isReo` on `OrderDaoUtils.putOrder` has an unclear name. From the call site, no one can tell what passing true means. It should be renamed so its meaning is plain. That matters because the flag shapes how the order gets created.

Today `putOrder` takes a trailing boolean, `isReo`, and passes it straight through to `OrderInfoBean.createOrder`. It does nothing else with it. The work runs on the io scheduler inside a `Flowable.just(shopCarDo)` map, and the method returns whether `getOrderDao().putOrder` inserted more than zero rows. The name `isReo` is unclear. It gives anyone reading this method or its callers no hint about the flag's purpose. From how it is used, it seems to mark an order that is submitted automatically rather than by the user, so I am renaming the parameter to `autoPut`.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature they see stays the same, and no other file needs to change. Behaviour does not change either, because the value still reaches `createOrder` in the same position. I still need to check that the corresponding parameter in `OrderInfoBean.createOrder` means the same thing, and probably rename it there too for consistency. No new test is needed beyond the existing coverage that an order is saved.